The OK login branch of the camp action dispatcher still builds its token check on the old `taltevel` client and listener classes. The project now targets the Odnoklassniki Android SDK, so this branch should use that SDK's client and context-aware listener. Token presence checks, the background check thread, and the "no valid token" failure path should keep behaving as they do today, with results still reaching the tab listener and the error callback.

Today the `else` branch casts the receiver to `OkLoginHandler` and takes its activity. It constructs an `OkClient` with the app id and key and sets a dialog theme on it, then wraps `LandTabCallback` and `OkCheckTokensErrorCallback` in an `OkTokenListener`. If both `accessToken` and `secretKey` are non-null, it starts a thread running `TaskRunnable(3, client, executor)`. Otherwise it calls the static `OkClient.notifyFailed` with the `no_valid_token` string. Because the SDK in use is now `ru.ok.android.sdk`, those `taltevel` types have to go.

I plan to swap the two imports for `Odnoklassniki` and `ContextOkListener` and construct `Odnoklassniki` with the same context, id and key. The theme assignment goes away because I'm not carrying a `themeRes` setting over to `Odnoklassniki`; I still need to confirm whether the SDK offers an equivalent. The presence check reads `mAccessToken` and `mSessionSecretKey`, and failure goes through `notifyFailed` on the instance rather than statically. `ContextOkListener` wants a callback taking a `Context` and an error string, so I wrap the listener in a `(Context, String)` lambda instead of passing it directly. Whether `LandTabCallback` is invocable that way still needs a look.

`TaskRunnable` case 3 must now accept an `Odnoklassniki` and a `ContextOkListener`. I need to verify that, along with the visibility of those SDK fields and of `notifyFailed`. A test should pin down three things. When either token is null, the error path fires synchronously with the `no_valid_token` message and no thread starts. When both are present, the check is handed to a thread. The tab listener and the error callback still receive results.